The older-screen tests share the `PubUserInfo` singleton, so a login or position from one test can carry into the next and make results depend on run order. Each test should begin and end as a fresh install: nobody logged in, no position known.

Right now the `@Before` method in `OlderScreensBase` clears the position district code and district on `PubUserInfo`. It also sets the "got score today" flag to false. It never logs anyone out, so a test that calls `startApp` with a phone and password leaves a logged-in user in the singleton for whatever runs next. Tests such as the new dealer-product one, which opens `NzcpActivity` directly without logging in, can then pass or fail depending on order. I'll rename the hook to `aFreshStart`, call `PubUserInfo.getInstance().logout(app())` first, and keep clearing the two position fields. I'll drop the separate `setGetScoreToday(false)`, probably because logout resets that state too, though I still need to check that it does.

I'll also call `aFreshStart()` at the start of `putBack` in `@After`, before the kept tables are restored. That way a test that fails partway still leaves no login behind, and the next test starts clean from both sides. I'm resetting state rather than rebuilding the singleton because `PubUserInfo` is reached through `getInstance()` everywhere. The test to lean on is running the logged-in catalogue tests next to the ones that open screens directly, in either order.